The ad logic API has generic names like queryAd and fetchAd that hide what each call does, such as bumping a video play count or claiming a reward. Callers should use names that say what they do, so the rewarded-video flows read correctly and are easier to maintain.

In JSInteract, both onPlayToReward handlers call AdvLogicManager.queryAd for the ad position. In the first handler, a successful callback then calls fetchAd to claim the reward. In AdvLogicManager, fetchAd actually runs a GetAdvRewardTask for an ad position. From the abstract list, queryAd is probably the method that increases the video ad play count. The names hide this, so a reader of the bridge cannot tell that the first call records a play and the second claims a reward. The abstract AdLogicManager API is being renamed to describe behaviour. That is better than adding comments at every call site, because the names then mean the same thing everywhere.

This file only needs queryAd replaced by increaseVideoAdvPlayTimes and fetchAd replaced by getAdvReward. The arguments, the callback bodies and the nesting order stay as they are. SignDialog, BookStoreUtils and the other callers move to the new names at the same time, since the old abstract methods go away. A check should confirm that each JS reward path still records the play before claiming the reward, and that webViewLoadUrl still fires on success.